The click listeners wired up in the note-reading screen have names that say nothing true about what they do. The note buttons use "Mode One", "Mode Three" and similar listeners, even though their siblings already follow a "select by index" pattern. The home icon is wired to a "Reset" listener, the help icon to a "Pause" listener, the menu icon to a "Toggle" listener, and the bottom frame to a "note tap" listener. The same mismatch exists in the Cycle, Write, Reading and Calibration screens. Each listener should be named for the control it serves, with no change in behaviour, so the wiring can be read and maintained safely.

In Read's setup code, btnA, btnB, btnC and btnD get their labels from getNoteName(1), getNoteName(3), getNoteName(4) and getNoteName(6). Their handlers are ModeOneClickListener, ModeThreeClickListener, ModeFourClickListener and ModeSixClickListener. btnAsharp, labelled getNoteName(2), gets ModeTwoClickListener. The same class already imports ReadSelect0Listener, ReadSelect7Listener through ReadSelect11Listener, and others in that family. So the note buttons are split across two naming schemes for what is probably the same job: passing a fixed note index into Read.onNotePressed. The "Mode" prefix is especially misleading because a real ModeSwitcher class is imported right next to them, and that class has nothing to do with note selection as far as the names suggest.

The chrome controls are worse. iv_home is bound to ReadResetClickListener, iv_menu to ReadToggleClickListener, iv_help to ReadPauseClickListener, and iv_frame_bot to ReadNoteTapClickListener. Anyone reading this would expect the help icon to pause something. The fix is to rename each listener after the control it serves: home, menu, help, and control for the bottom frame. The numbered note listeners should join the existing ReadSelect family, so that the number in the class name matches the index it forwards and the getNoteName argument on the same button.

One alternative the code invites is a single listener that takes the note index as a constructor argument. I'm not doing that here. The existing ReadSelect classes are one-class-per-index, and folding them together would touch every button, not just the misnamed ones. It would also make this a behavioural refactor rather than a pure rename. Keeping one small final class per index, each doing nothing but calling Read.onNotePressed(read, n), keeps this change mechanical and easy to verify.

The other screens get the same treatment. In Cycle, the home, menu, help and bottom-frame listeners currently carry Action, Primary, Secondary and Mode names. In Write they are Action, Undo and Submit. In Calibration the home listener is named Start. Reading is the delicate one. ReadingHelpClickListener currently sits on createButton, and ReadingActionClickListener sits on the help button. So the class that today holds the create behaviour must become the create-named listener first. Only then can the help name be reused for the class now called ReadingActionClickListener, otherwise two bodies collide on one name. The DismissClickListener2 used by the hint dialog also gets a descriptive name.

Beyond the activities, the listener source files themselves have to be renamed, along with their constructors. I still need to search the project for any other references to the old names, for example another activity reusing ModeOneClickListener or ReadResetClickListener, because a leftover reference would fail to compile. ModeSwitcher stays as it is, since it is a different class. Layout sizing, labels and the ordering comment about slots and staffView existing before loadExercise are untouched.

A test should pin down that behaviour is identical after setup. Clicking btnC should still reach Read.onNotePressed with 4. The other note buttons should reach it with the same indices as before; for btnA, btnB, btnD and btnAsharp that is probably 1, 3, 6 and 2, matching their labels. The home, menu and help icons and the bottom frame should trigger exactly the actions they triggered before the rename. In Reading, specifically check that the create button in generator mode and the help button in normal mode were not swapped in the process.